The test setup for SRH2050Test inserts a worker row into ab83 with only a handful of columns. The fixture leaves ab83aplichor, ab83dvt and ab83saltipo unset, and it probably breaks now that these are required. The setup should insert a complete row so the test prepares its data reliably again.

Right now prepara() in SRH2050Test inserts the test worker 99205 with ab83id, ab83empresa, ab83codigo, ab83nome and ab83tipo (0). It leaves ab83aplichor, ab83dvt and ab83saltipo to the database. Many other test fixtures are getting the same three columns set to 0 at the same time, so those columns are probably NOT NULL without defaults now. That would make this INSERT fail before the test runs. I will give all three an explicit 0, matching the neighbouring tests. Changing the schema or adding defaults would hide the problem and reach beyond the tests.

The fa20 and fa21 inserts after it set ids, codes, descriptions, a quantity and dates. I leave them alone here, though fa20 may still need a check for newly required columns too. The test itself doesn't need to assert anything new. It only has to pass setup and keep exercising the same worker and EP deliveries.